When I select items in shared media and press delete, I only get a generic "are you sure" dialog. It never offers to delete the messages for the other person too. In a private chat the delete button can also be hidden, because it depends only on chat membership. Selected shared-media items should be deletable from user dialogs, with the option to remove them on both sides.

In ScrollablePage, the delete action first checks for empty content and shows a toast. It then always builds its own AlertDialog2 with the DeleteChatUser title and the AreYouSureDeleteMessagesText message. That dialog has no way to also delete for the other side. SharedMediaFragment already has showDeleteDialog, which confirms everything selected and can add that checkbox for users and non-channel chats. It is private, so I make it package-visible and route to it when selectMode is on and parentFragment is a SharedMediaFragment. The generic dialog stays for the non-select path. Reimplementing the checkbox logic in the page would duplicate code for no gain.

The delete button is another problem. Its visibility hinges on ChatObject.isChatMember(getCurrentChat()), which probably hides it for user dialogs where there is no chat. I widen the check at all three places to also allow (int) dialogId >= 0. A test should check two things: in select mode, the fragment's dialog opens, not the generic one; and the button shows for a user dialog when nothing is selected.